When the app starts, the hot-fix switch is read from the "HotFix" entry of assets/KPSet.ini. The asset stream opened for this read is never closed, so every launch leaks a file handle. The stream should always be released after reading, whether the load succeeds or fails.

In attachBaseContext, DKPApp opens KPSet.ini through base.getResources().getAssets().open() and passes the stream straight into properties.load(). No reference to the stream is kept, so nothing ever closes it. If the load fails, or if "HotFix" is missing and toString() throws, the catch block only logs, and the stream is leaked on that path too. I'll open the stream as a resource of the existing try, which means importing InputStream. I prefer this to a finally block with a null check because it closes the stream on every exit while keeping the existing catch and its fallback handling. If open() itself throws, there is nothing to close and the catch runs as before.

KPSuperSDKManager has the same pattern when it reads KPRES.ini, so I'm fixing that one the same way. Other asset reads in the project probably follow this pattern and still need a look. A test should confirm that the stream is closed after a normal load and also after a load that throws, for example when the "HotFix" entry is missing.